DownloadingLayoutBinding refers to its layout and to its progress bar and text view through unclear names from e.b_2 (b_2.k_2.D, b_2.h_2.R0, b_2.h_2.T1). Nobody can tell which layout or views it binds. It should point at the project's own resources by their real names, so the binding can be read and kept in step with its XML.

Right now inflate passes b_2.k_2.D as the layout, and bind reads the ids b_2.h_2.R0 and b_2.h_2.T1 for the ContentLoadingProgressBar and the TextView. The logic around them is fine. Inflate with attach false then addView, walk the missingId block, and break with the first id that findChildViewById cannot find. Only the resource references are opaque. The class doc and the field types say this is the download progress layout with a pb bar and a tv_progress text. So I import com.pritarel.smarthome.core.R and use R.layout.downloading_layout, R.id.pb and R.id.tv_progress. Other classes in the project already use that same core R, for example the Device1103 record activity.

I keep the lookup order the same. That matters because the exception on a missing view reports the name of the first id that fails. Other files go through the same kind of cleanup, with unclear annotations becoming @NonNull and Glide names becoming their real classes. That work is separate from this file. A test should inflate the binding and check that pb and tvProgress are non-null. It should also check that removing a view reports the matching resource name.